When the server cannot load the implementation class for GetIWServerLocaleName, the call still looks successful: the fallback does nothing and the client gets back its own `result` string unchanged. A missing implementation should fail visibly instead, so the request is reported as failed. Otherwise callers act on a bogus locale name. The same silent fallback in the other generated skeletons should be fixed the same way.

Today `init()` tries `Class.forName("HopiImpl_GetIWServerLocaleName").newInstance()`. On any exception it installs an anonymous `HopiFunc_GetIWServerLocaleName` whose method body is empty. `skel` then forwards `context`, `session` and `result`, and the empty stub leaves `result` as it was received. So the missing class turns into a quiet "success". I want the fallback stub to throw an `IllegalStateException` that names the missing class. That way `skel` reports false rather than echoing the input.

I keep the fallback object and make it throw, rather than letting `init()` propagate the load failure. That keeps the failure per call and leaves the lazy `init()` path alone. `IllegalStateException` is unchecked, so it needs nothing from `HopiException`'s constructors. I still need to confirm that the catch around the `impl_` call in `skel` handles a RuntimeException and returns false, not just `HopiException`. I also have to change the comment in `skel` that promises an unchanged result. The sibling skeletons get the same change. A test should run `skel` with no implementation class on the classpath. It should check that `skel` returns false and that the exception message names `HopiImpl_GetIWServerLocaleName`.